The hand-written selection classes in app.graphql.selections still build field types with CompiledGraphQL._notNull and _list. They also reference BooleanType through a lowercase `companion`. These no longer match the Apollo API and the boolean scalar we build against. RequestLabelSelections and its sibling selection files need to compile again and describe the same fields, with the same nullability, as before.

RequestLabelSelections declares four fields. type, text and isLocked are wrapped as non-null through CompiledGraphQL._notNull, and ctaText is a plain nullable StringType. isLocked takes its type from BooleanType.companion.getType(). Those helpers, and the lowercase companion accessor on BooleanType, are what break against the current dependencies. I construct CompiledNotNullType directly around the inner type and switch to BooleanScalar.Companion.getType(). I could add a small local helper that imitates _notNull, but wrapping in the API's own type is clearer and adds no indirection. The shape of each field stays exactly as it is: ctaText stays nullable and gets no wrapper, and nothing else in the list changes.

The same substitution is needed in ProfileInsuranceWarningSelections, ServiceCategorySelections, ServiceCategoryL4Selections and PremiumPlanSelections. Where a list is wrapped, _list becomes CompiledListType. The lowercase companion on ProfileInsuranceWarningType2 and ProviderL4ServiceType also becomes Companion, and the comment that mentions _notNull needs wording that still makes sense. Other files probably need the same edit, and a project-wide search should catch them. A test should assert each field's name and whether its type is CompiledNotNullType or a nullable type, so the nullability of type, text, ctaText and isLocked is pinned down.